The settings screen binding registers several views in its id-to-slot table with raw numeric resource ids, while the other entries use named R.id references. Those numbers break silently when resource ids are regenerated, so every entry should reference its view by name.

The static block of FragmentSettingsBindingImpl fills sViewsWithIds, which maps view resource ids to binding slots 3 through 13. Slots 5, 6, 9, 10, 11 and 12 are keyed by hard-coded integers such as 2131362585. Resource ids are assigned at build time, so after any change to the layouts these literals can point at the wrong view or at none, and the binding looks up the wrong view or no view. The numbers are also unreadable. I will replace each literal with its named constant: profile_layout, logout_layout, switch_allow_notifications, tv_rescue_notification_kms, tv_adoption_notification_kms and iv_contact_us. The slot numbers stay as they are. The same cleanup is going into the other binding classes, so this file should follow that pattern.

Each name has to match the view at that slot, and the view's cast type has to match the field type, so I need to check the settings layout before I trust any mapping. R is probably already imported here, since toolbar and app_version use R.id, but I should still confirm it. A test should inflate the fragment and assert that each of these six fields is non-null and has the expected class.